The tasbeeh history list's swipe-to-delete callback is built on a base class with an unclear name and overrides methods that have single-letter names. You cannot tell which hook sets the swipe threshold, which draws the row, and which resets it. Other swipe callbacks in the app are being moved to the library's standard item-touch callback API, and this one should follow. The goal is that it uses the public RecyclerView swipe hooks under their real names, with generic typing where that is obvious. Swiping, drawing and colouring must behave exactly as they do now.

Right now SwipeToDeleteCallBack extends k0_2 and overrides e, m, f, g, p, o, l, a and n. From their bodies I can tell what each one does. e scales its argument to a tenth and g scales it five times, so they are the escape-velocity and velocity-threshold hooks. f returns swipeThreshold. p returns 4, which is left-only. m returns false. o handles a completed swipe. l draws the revealed action and then calls super with the rescaled dX. a calls super and then paints the header white. n paints a HistoryViewHolder header in the delete colour for any non-zero state.

The problem is readability, plus consistency with the sibling callbacks. Mapped onto ItemTouchHelper's callback, these methods are getSwipeEscapeVelocity, onMove, getSwipeThreshold, getSwipeVelocityThreshold, getSwipeDirs, onSwiped, onChildDraw, clearView and onSelectedChanged. The mapping is not only a rename, because three signatures change. getSwipeThreshold takes the ViewHolder, and getSwipeDirs and onMove both take the RecyclerView as their first argument. The bodies do not need the new parameters, but the overrides have to match the real signatures. With @Override already in place, the compiler will catch any mismatch.

I will extend ItemTouchHelper.SimpleCallback rather than the plain Callback. The plain Callback would force me to write getMovementFlags by hand. SimpleCallback builds those flags from getSwipeDirs and getDragDirs, and this class already expresses its policy through the swipe-directions hook. SimpleCallback's constructor requires default drag and swipe directions. I will pass 0 for both and leave a comment that getSwipeDirs decides the swipe direction of each row. Drag stays 0, which fits onMove always returning false. The other callbacks being converted at the same time take the same route, so all three read alike.

Edge cases to keep intact. getSwipeDirs still returns 4, so rows swipe left only, and the zero passed to the constructor is never used because the override wins. onChildDraw must still pass the rescaled dX to super.onChildDraw, so the row moves only as far as the buttons. clearView must keep its order, super first and then white, so the comment that mentions n should now point to onSelectedChanged. I am also typing actions as List<SwipeAction>. I need to check that everything added to it really is a SwipeAction and that any casts on read still compile. The redundant ones can probably go.

Elsewhere, the k0_2 import goes. Any caller that invoked the old short names on this class needs updating. I also need to check where this callback is attached to the RecyclerView, since that site probably still uses the old helper type and should attach through ItemTouchHelper instead. The constructor gains the explicit super(0, 0) call before its existing setup, which is otherwise unchanged.

A test should pin down the observable contract. getMovementFlags should report a left swipe and no drag. getSwipeEscapeVelocity should return a tenth of its input and getSwipeVelocityThreshold five times its input. getSwipeThreshold should return the current swipeThreshold, and onMove should return false. clearView should leave a HistoryViewHolder header white, and onSelectedChanged with a non-zero state should paint it in the delete colour. A check that swiping a second row queues the previously open one for redraw would also catch mistakes in the onSwiped rename.